The channel menu screen ignores what its caller gives it. Whatever stage is passed in, the screen behaves as stage 1, and any rows passed in are dropped, so it always starts empty and always fetches the list from the server. Callers that already hold the rows, or that open the screen at another stage, cannot use it. It should honour the given stage and show the supplied rows at once. Pressing the left soft key on a channel should ask the user to confirm sending, not send straight away. The screen must also build against the renamed shared list-screen API.

Right now the constructor takes `stage` and `cat` but sets `this.stage = 1` and `items = null`. It then always sends "LGH" and puts "Gửi tin" on the toolbar. The `ScrollingItemList` stays hidden until the reply is parsed into `HighlightedRow`s. So a caller that passes a prepared `EventRow[]` or a different stage gets the stage-1 fetch every time. The left soft key in stage 1 reads the selected `EventRow` and calls `requestChannel` with its code right away, with no confirmation step.

The fix is to store the `stage` argument and assign `items = cat`. When `cat` is non-null, I hand it to the list, make the list visible and scroll it to the top, all inside the constructor. When `cat` is null, the list stays hidden as it does now. The "LGH" request and the "Gửi tin" label stay behind `this.stage == 1`, so other stages neither fetch nor show the send label. Their left label stays blank. The left soft key keeps working only in stage 1, but it now goes to a confirmation prompt with the row's code instead of sending directly.

I also want the selected row reachable from outside the instance. The confirm or send path probably needs it after the prompt, so I'll add a small static accessor that returns `selectedItem`. Subclassing or widening the field's visibility would be more intrusive.

Beyond this, the base class has renamed its members, as the sibling screens (`AdClipScreen`, `TransferForm`, `MyZoneMenu`) show. `menuPanel` becomes `list`, `addLabel` becomes `showDialog`, the toolbar's `setLabel` becomes `setLeftLabel`, and row `setColor` becomes `setTextColor`. The list's key entry is now `handleKeyEvent`, not `onKeyPressed`. Every use in this screen has to follow, including the reply handler that fills and shows the list. I still need to check that the confirmation helper exists with a signature taking the code, and where its result is handled.

A test should check three things. First, building the screen with stage 2 and a non-empty `cat` shows those rows at index 0 and sends no "LGH". Second, building it with stage 1 and a null `cat` sends "LGH", shows "Gửi tin" and keeps the list hidden until the reply arrives. Third, in stage 1 the left soft key brings up a confirmation instead of a request, while the right soft key still returns to `previous` and removes the screen.